Across the match screens (player participation list, event lists, data layer controls, match timer controls, ring match data, the exchange-player dialog), every view lookup is followed by a hand-written cast such as "(TextView) findView(...)". The casts add noise, repeat the declared type, and make these init methods harder to read and edit. We want these lookups to read as plain assignments, with the compiler working out the view type from the variable or field being assigned. Screen behaviour must not change: same views found, same styling, same adapters and listeners.

Right now the init methods in ParticipatePlayerView, initColorView, initHeaderView-style setup, initEmptyView and initPlayerListView, look up each child with findView and immediately cast the result: TextView for the team colour label and the header columns, RecyclerView for the colour strip and the player list, LinearLayout for the player info row, CommonEmptyView for the empty state. The same pattern repeats in EventListView, NiceEventView, DataLayerControlView, RingMatchDataView, MatchTimeCtrlViewHolder, and with helper.getView in ExchangePlayerDialog. Each cast restates a type already written on the left-hand side.

Dropping the casts compiles only if the lookup returns an inferred type rather than plain View, for example a signature of the form "<T extends View> T findView(int id)". I still need to look at findView in BaseView and in BLEControlVH, and at getView on the helper used by the dialog's adapter, to confirm they already infer the target type; if any of them returns View, I make that method generic in the base class rather than keeping casts at the call sites. Doing it once in the base keeps every subclass consistent and avoids a per-screen helper.

I prefer this over the other tidy-ups the code hints at, such as a view binding layer or caching views in fields, because those change structure and lifecycle, while this only removes redundant syntax. Lines where the declared type is already View, like the layout_header root in ParticipatePlayerView, need no change, and calls already written without casts, such as llChangeTime.findViewById for the add-time button, stay as they are.

The edge cases are about inference and failure modes. Assignments to fields (commonEmptyView, emptyView in EventListView and NiceEventView, ctvToggle, glContainer, llChangeTime, tvShowLineupList, tvShowScoreList) infer from the field's declared type, which works the same as a local. Where a result is passed straight into a method that takes View, inference picks View and nothing breaks. A wrong id or a layout whose element type differs from the declared type still throws ClassCastException at runtime, just at the assignment rather than at an explicit cast, so runtime behaviour is unchanged; the generic method will carry an unchecked cast internally, which I keep confined to that one place. NiceEventView still casts getViewProvider() to DefaultEmptyViewProvider, and EventListView does the same; that is a different method and not part of this cleanup.

Beyond the files touched, other callers of findView across the project keep compiling, since an explicit cast on an inferred generic return is still legal; they can be cleaned later or in the same pass. Nothing about styling calls through MethodBean, margins, layout managers, item decorations, or the ParticipatePlayerAdapter flag derived from matchData.getCompetitionID() should move.

For verification, the main check is that the project compiles with no new unchecked warnings at call sites. Beyond that, a quick instrumented or manual pass should open each affected screen and confirm the views resolve: the colour RecyclerView is horizontal, the player list is vertical, the empty view's retry click still reloads, the event grid keeps three columns, and the match timer toggle respects enableMatchTimer. A small unit test on the base view could pin that findView returns the correctly typed child for a known id.